The Route C screen of chapter two, act eight, looks up its views through view-id constants in the app.armor.core package. Those id constants are being moved to a new home in app.armor, so this screen and its sibling act-eight screens need to look up their paragraph text and Next button from there. The screen must keep behaving exactly as it does now: on the success path it sets the first paragraph's text and wires the part-two handler to Next, and otherwise it wires the normal Route C handler.

Today the activity imports ViewIds from app.armor.core and uses it in three places. The success branch sets flag six, unlocks "Truth-seeker", remembers "stayBehindSuccessful" as 2, and writes STR_chapter_two_act_eight_route_c_p1 into the first-paragraph TextView. The two setup methods both cast the same next-button view. One attaches RouteCClickHandler and the other attaches RouteCPartTwoClickHandler. Because onCreate calls only one of them, the button gets exactly one handler. The id constants are probably moving out of app.armor.core, so that import and those three references have to point somewhere else.

The simplest option the code suggests is to swap the import to app.armor.ViewIds and leave the call sites alone. I point the import at app.armor.ViewIds, but I read the three ids this screen uses from ResourceIds. The TV_ and BTN_ ids for route C seem to belong there, and the other act-eight screens read their TV_ and BTN_ ids from ResourceIds too. Those screens are not uniform, though. Act eight takes its rb3 radio button from app.armor.res.ViewIds. Route A takes its layout id from app.armor.ViewIds and imports app.armor.res.ViewIds. So I still need to check which class really defines each constant before I trust any one call site. After the switch, nothing in this file uses the ViewIds import. Leaving it in is harmless, but it could be dropped.

The main risk is a constant resolving to the wrong resource id. If that happens, _$_findCachedViewById probably returns null and the cast or the setText call fails as the screen opens. A test should open the activity on both branches. On the success branch it should check that the paragraph text is set and that Next goes to the part-two flow. On the other branch it should check that Next uses the ordinary route C handler. Part eight, act eight and route A need the same kind of check.